In the comment list, a comment whose author has no level (level id zero or below) can show another user's level badge. This happens when its row is recycled from a row that had a badge. Such comments should show no badge, so that levels are not attributed to the wrong people.

Right now the bind code in CommentAdapter only touches iv_level when model.getUser_level_id() is greater than zero. In that case it calls GlideUtil.showOwnerLevelBmp or showDriverLevelBmp, depending on the viewer's identity. When the level is zero or negative, nothing resets the ImageView. A recycled row therefore keeps whatever bitmap the previous binding loaded, which is exactly what the existing comment admits.

I'll add an else branch that calls setImageDrawable(null) on iv_level. I prefer that to hiding the view with GONE, because GONE would probably shift the row's layout, and then the positive branch would have to restore visibility every time. One thing to check is whether a Glide load started by an earlier binding could still finish after the clear and repaint the badge. If so, that request should probably be cancelled too. I'll also update the comment to describe the new behaviour. A test should bind a row with a positive level and then rebind the same holder with level zero, and assert that iv_level has no drawable.